The two-pane segmented-button content lambda no longer compiles. Several types it uses have moved to other packages or been renamed elsewhere in the project: the collector, the composable-lambda factory, the drag state holder, orientation, layout direction, Modifier, font weight and the toaster defaults. The overlay note state no longer has a plain text state either. This class must build again against the current layout without changing its behaviour. The editor must bind to the note's title text. Each segmented button's icon must get the number of colour-scheme entries so the shapes are right.

This lambda draws two things. The first is an editor bound to the overlay note's text state, padded to full width, with a modifierSource attachment that is added only when typeCallback is false. The second is a row of segmented buttons, one per ColorScheme entry, with the entry equal to settingsUiState.overlayDockSensitivityPreference marked as selected. Further down it remembers a drag state and rebuilds a drag handler whenever the drag state or the drawer state changes. None of that logic is wrong. The problem is that several of the imports it relies on now point at a package that no longer holds the type, so the class no longer builds.

The cause is the relocation happening across the project. Modifier and ModifierCompanion now live directly under app.ui, and FontWeight is under font. Sibling files such as the row content lambda already import them from those places. Orientation and LayoutDirection now come from the androidx compose packages, not project-local copies, and another component file already imports Orientation from androidx.compose.foundation.gestures. Collector has moved to app.interaction, ComposableLambdas to app.lambdas, and ToasterDefaults to app.platform. The drag state holder is now named DragController, which fits what it is used for: its remembered value feeds composer4.changed together with drawerState. I keep the local variable name dragStateSource so the rest of the body needs no edits.

A few changes go beyond imports. The overlay note state now exposes titleTextState, typed y1_2, and no longer has a generic textState. Binding the editor to the title is what the field names suggest. It is unclear what y1_2 stands for, so I only rely on it being what the editor call accepts. SegmentedButtonDefaults.icon currently receives ColorScheme.entries.labels(). It should receive the entry count, ColorScheme.entries.size(), alongside the index i, because the button shape probably depends on the position and the total count. The icon value it returns is now typed p0_2 from e2. The screen components file already uses e2.p0_2 for a shape value, so I take that type as is. The lambda factory call becomes composableLambda, and its result type q1.d_2 matches how the screen components build their cached composables.

The index-overflow guard should call kotlin.collections.CollectionsKt.throwIndexOverflow and stop going through GeneralUtils, whose package has moved. It stays inside the i < 0 check and is still followed by throw null, so control flow does not change. I considered adding compatibility aliases at the old package paths. That would leave two names for every type while the other files switch to the new paths, so updating this file directly is cleaner.

Some things must stay exactly as they are, because composer slots are positional. Each loop iteration must still consume its remembered slot in the same order. The onCheckedChange dispatcher must still be rebuilt only when the callback or the entry's ordinal changes. The SegmentedButton call keeps the same arguments, including intValue3 & 14 and the 1000 default mask. The skip checks on intValue2 & 17 and the skipToGroupEnd paths also stay untouched. Other files still referring to the old packages need the same sweep. That is probably under way, but each one needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm that the editor shows and edits the title text, and that exactly the entry matching the preference is selected. It should also confirm that the first, middle and last segmented buttons get the right shapes for the full entry count, and that a drawer-state change rebuilds the drag handler.